When Digio e-sign polling ends in a failure, the failure reaches the close-web-view state as a separately named "negative" response that carries a single error message field. The rest of the poll response model now describes every outcome, success or failure, with a status and a message. This split makes callers treat failures as a special shape. The wanted outcome is that every way the web view can close (an unhandled status, an empty response, or an error) hands back the same poll response shape, with the failure text in its message. The view model must also keep compiling against the reshaped model.

Right now KycDigioEsignViewModel builds CloseDigioWebView in several places during polling and the status fetch, and always passes pollingNegativeResponse. For a status it doesn't recognise, it forwards the received it.data. For a no-content result it builds a KycDigioPollResponse with errorMessage set to "Something went wrong. Please try again later." For Result.Error it builds one with errorMessage taken from it.error.message. The model is probably being reshaped so that the close event carries a single pollingResponse field, and KycDigioPollResponse now takes a status and a message instead of errorMessage. These call sites would then stop compiling. The fix is mechanical: rename the argument to pollingResponse and build failures as KycDigioPollResponse(status = null, message = ...).

I pass status explicitly as null instead of inventing a sentinel value. A null status is the natural way to say the server gave no real status, and whatever consumes the close event can tell failures apart from genuine statuses that way. I could keep an errorMessage helper constructor, but that would bring back the split this work is meant to remove. The unhandled-status branch passes it.data straight through, so its real status survives. The analytics calls that track "Digio WebView Polling Stopped" with status -1 stay as they are. The showLoader = false flag on the error path of the second request also stays unchanged.

Other parts of the code need a look. The activity's observer of closeDigioWebInterface probably reads pollingNegativeResponse.errorMessage and has to switch to pollingResponse.message. The activity is also moving to startPollingForStatus, so the view model's polling entry point has to match that name. A test should check three things. An error result produces a close state whose response has a null status and the error's message. A no-content result carries the generic "Something went wrong" text. An unhandled status forwards the original response unchanged.